The booking screen switches between its sub-pages (main booking page, time zone, advanced settings, password settings, cycle settings) through `ComponentNavigator.navigate`. The other conference activities — anonymous join, conference detail, create and edit — each use their own navigator, `ConfNavigator.start`, `switchPage` or `open`. This inconsistency makes page switching and toolbar setup differ from screen to screen. All conference activities, BookConfActivity included, should show a page and set up its toolbar through one shared entry point, so the behaviour is uniform and lives in one place.

In BookConfActivity, the five methods `navigateToBookPage`, `navigateToTimeZone`, `navigateToAdvancedSetting`, `navigateToPwdSetting` and `navigateToCycleSetting` each pass the activity, the page's `getComponentHelper()` and the `action` int to `ComponentNavigator.navigate`. The sibling activities are being moved to a single `ToolbarHelper.setupToolbar(activity, helper, int)` call with the same three arguments. Switching this activity to it keeps the booking flow in line with the others. It also leaves nothing in these methods that depends on `ComponentNavigator`.

The shared helper takes the same argument shape, so I replace each call one for one. I keep the `action` value exactly as the presenter supplies it. I don't add a wrapper or a local dispatch in this class. A wrapper would recreate the per-activity divergence I'm trying to remove. Like the originals, these methods dereference the page fields without a null check. I keep that unchanged instead of quietly adding guards that would alter behaviour. Once the calls are replaced, I drop the `ComponentNavigator` import and add the `ToolbarHelper` import. Whether other code still uses `ComponentNavigator` needs a separate look before anyone removes it.

A test should check that each navigate method passes the matching page's component helper and the unchanged `action` value to the shared helper. It should also check that the right page ends up shown with its toolbar configured, for every action the presenter issues, especially the ones coming back from the time zone and cycle setting pages.